CallingActivity no longer builds against the reworked call layer. The call manager, conference, call info, dialpad and calls list now expose different names for things the screen depends on: member counts, the current call, hold and connection state, the dialpad setup and its sound and vibration switches, and the list's counts. The screen needs to use the new API so that the in-call UI keeps working: the calls list, the hold/mute/speaker/transfer/conference/chat menu items, accepting with video, and switching between audio and video content. The dialer screen is moving to the same settings and dialpad calls.

CallingActivity calls the call layer from almost every handler. When a conference starts, it takes each member out of callsList using getMemberCount and getMember, then adds the conference as one row. When a conference ends, it does the reverse. onCallEnded decides whether to re-add the call and whether to drop it at once. The options menu and its update methods read the call's state to choose icons, titles and visibility. onCreate sets up the Dialpad and CallsList with their listeners and fills the list from the manager. The resume path pushes the key-tone and vibration settings into the dialpad.

The need comes from outside this class. The call layer, the dialpad and the calls list have been reworked, and the old names are gone. The new manager reaches conference members through getCallCount and getCall, and the foreground call through getForegroundCall. SipCallsManager.findCallById already walks conference members with getCallCount and getCall. The Dialpad takes setSoundEnabled and setVibrateEnabled, as DialerActivity does now, and it is set up with useSingleDigits. The list reports getCallCount and getSelectedConnectedCount and getSelectedConnectedCalls, and the listeners become DtmfListener and CallHoldListener. I'll keep the activity's structure and flow exactly as they are and only move each call onto its counterpart. A redesign would mix behaviour changes into work that should be a port.

The state predicates are the delicate part. The old code used isConference, isHeld, isActive, isRemoteHeld, hasVideo, isDisplayable and getVideoMode. Their replacements are isTerminated, isActive, isConnected, isRinging, isHeld, isMuted and getRingingCount. Those names do not read as obvious equivalents. Before I rely on them, I need to check each mapping against how the reworked call and conference classes define them. The cast to Conference in onCallEnded and in the conference menu branch is only sound if the guarding predicate really means "is a conference". The hold icon and title flip on whichever predicate stands for the held state. The video-content branch has to keep choosing video only for a call with video that is up and not held on either side. Any mapping that does not hold up there needs another look rather than a blind rename.

The comments have to follow the new manager's semantics. The toggleCallHold doc now says that with more than one call, the call is brought to the front instead of held. The conference menu comment now says that addConference splits a conference, restoreCalls joins the selected connected calls, and hangUpAll joins every connected call. The menu-update comment now talks about selected connected calls instead of listed conference calls. The add-call menu item moves from showRegistrationError to restoreCallingScreen. The inline comment above enableVideoButton still mentions video and the video mode, and I should look at whether it still fits the new condition. Other behaviour stays the same: the exceptions that make the handlers skip updateButtons, the finish() when the list is empty, and the rereading of settings on every resume.

Elsewhere, DialerActivity moves to getSettings, setSoundEnabled/setVibrateEnabled, cancelAll on pause, and the new service, contacts and call-log accessors. The manager and alert classes come in new. Any other screen that touches CallManager2 or Dialpad probably needs the same pass.

Tests should pin down the following:
- Starting a conference leaves one row in the calls list, and ending it restores each member as its own row.
- A conference ending with no calls left is removed at once.
- The hold item toggles the foreground call's hold state, and its icon and title match.
- The transfer and chat items are hidden for a conference, and the conference item offers the start form when more than one selected connected call exists.
- The video accept button and video content appear only in the intended states.
- The activity finishes once the list's call count reaches zero.